In an existing circle's settings, the creator can type a name longer than 20 characters and the apply button still allows saving. It should refuse an over-long name, even when only the name is edited, so that invalid circle names can't be saved.

PublicGroupChatSettingActivity validates the form by combining the name and description states. For a new room, the description subject is already seeded Valid, so the create button responds to name edits. For an existing room, neither subject gets a starting value. Since combineLatest waits for both sources, editing only the title never produces a combined result. The apply button therefore probably keeps whatever state it had and isn't disabled for a 21-character name.

I'll add an else branch that seeds both nameStateSubject and descStateSubject with GroupChatState.Valid for existing rooms. An existing room's saved name and description are already accepted values, so this is an honest starting point. After that, editing either field alone re-runs the combined check. I'd rather do this than restructure the stream or validate the name on its own, because it mirrors the seeding already used for new rooms.

The test opens an existing circle's settings and sets the title to "A name of twenty-one!", which is 21 characters. It then asserts that toolbar.applyChanges is disabled.